The loading dialog the main activity shows is not pinned down by any test. We want tests to check that the dialog cannot be dismissed by the user and that its content is a spinning progress indicator, so a future change cannot silently weaken it.

The startup test in MainActivityTest already checks that the web view uses MainWebViewClient, that the portal's main page was loaded, that activity.dialog is not showing, and that the activity is not finishing. It says nothing about how the dialog itself is set up. If someone made it cancelable, a user could back out of it, or swap its content for a plain message, and the suite would still pass. I probably want to assert on the dialog's own settings and not on who shows or hides it, because those settings are what define this dialog.

I add two checks to the same test through Robolectric's dialog shadow. One asserts that isCancelable() is false. The other asserts that getView() is a ProgressBar. That needs an import of android.widget.ProgressBar. I leave the existing assertions alone. I still need to confirm in the activity that the dialog is really built that way, since these checks should pass on the current behavior and not demand new behavior.